The scroll bar's positioning logic cannot be checked from unit tests. The margin rule that places the thumbs works as follows. The horizontal offset from the edge is half the scroll-bar width on phones and width plus 3 on tablets. The vertical position is that margin measured up from the bottom of the layout. Both are locked inside ScrollBarView, and the position use cases and their inputs are open to any caller. I want tests in the same module to reach and verify this behaviour, without exposing it to outside consumers of the class.

Right now getXPos and getYPos in ScrollBarView are private, so nothing outside the class can call them. The margin is getSCROLLBARWIDTH() + 3 on tablets and getSCROLLBARWIDTH() / 2 otherwise, using integer division. It is multiplied by deviceDensity and, for Y, subtracted from gridViewLayout.height. Those are exactly the details I want a test to pin down. The verticalScrollBarYPosInput/UseCase and HorizontalScrollBarXPosInput/horizontalScrollBarXPosUseCase fields go the other way: they are public vals, wider than they need to be.

I'll make all of these internal. Tests in the same module can then reach them, and callers in other modules lose access to the use-case fields. One alternative is to pull the margin math into a separate pure helper, but that is a bigger restructuring than I need. Reflection in tests is brittle. Keeping the logic where it is and only changing visibility is the smallest move. Before narrowing the fields I should check that nothing outside this module reads them; that still needs a look. The odd capitalised HorizontalScrollBarXPosInput name I leave as is.

Tests should cover a phone width of 32 giving 16 dp and a width of 5 giving 2 dp through integer division. On tablets, a width of 5 should give 8 dp. They should also check scaling by density, such as a 32 px offset at density 2. For getYPos, the result should be layout height minus the scaled margin. The float-to-int truncation of margin times density matters at fractional densities, so a case for that is worth adding.